Several things go wrong on the main menu and around sound playback. Tapping "rate" crashes the app on a device with no store app installed. Every return to the menu starts a fresh intro and bubble sound without freeing the previous players. Letter clips are never freed after playing. When a clip is missing, the player's background thread can bring the app down instead of telling the child something went wrong. The menu also accepts taps before it has finished setting up. I want all of this fixed so the app stays up and stops leaking players, with tests that pin down each behaviour.

Today the rate handler builds a `market://details?id=com.example.kidsapp` intent and calls `startActivity` with no handling around it. Where nothing resolves that scheme, the call throws `ActivityNotFoundException` and nothing catches it. `loadEverything` runs on each resume and creates and starts a new intro player every time, and it probably creates the bubble and page-turn players in the same place. Nothing releases the previous ones, and `onDestroy` only asks for a GC. `RenrivanMediaPlayer` sets up a `MediaPlayer` and never releases it or closes its asset descriptor. When setup fails, it builds the "Ooops!" dialog directly from whatever thread it is on.

For rating, I would rather catch `ActivityNotFoundException` and fall back to the Play Store https page than resolve the intent first. The catch covers the real failure directly, and the web page is the same address the share text already names. For the players, a small `releasePlayers` helper called at the start of `loadEverything` and again in `onDestroy` keeps both paths consistent. It only acts when `mediaPlayer` is non-null, which skips the first resume. Releasing a player that was already released is allowed, and that matters because a menu button can already have released the intro. I still need to confirm that the bubble and page-turn players are always assigned whenever `mediaPlayer` is, or the helper could hit a null. The three select activities each keep their own `mediaPlayer_ArrowBubble`, so they release it in `onDestroy` too.

In `RenrivanMediaPlayer`, I close the descriptor once `setDataSource` has taken it and add a completion listener that releases the player. The failure dialog goes through `runOnUiThread`, so it always lands on the UI thread. For a missing asset, the thread's `run` probably fails with a `NullPointerException` because the player was never set up. I need to check how `run` handles that, so that the failure surfaces in a dialog rather than as an uncaught exception. Separately, the touch block is cleared straight away today, before the 500 ms delayed `presentMenuScreen`. I move the clearing inside that delayed runnable so taps only land on a menu that is ready.

For the tests, the rate case needs Robolectric's `checkActivities(true)` and a fake browser activity with an `ACTION_VIEW` filter for https only. That way the market intent fails to resolve and the next started intent carries the https store URL. A resume test builds the activity with an `ActivityController` and grabs `mediaPlayer` and `mediaPlayer_ArrowBubble` through a reflective `Host.player` helper. It then pauses and resumes, and asserts that both old players are in the END state and that the new intro is playing. `Host.released` reads the shadow state for this.

For the clip, the test idles past playback and asserts the player was released. For the missing asset, it installs an uncaught-exception handler on the thread, starts it, joins it, and idles. It then asserts that no crash was recorded and that the latest dialog's message mentions `NullPointerException`. Between them, these checks pin the fallback URL, the release on each resume, the release on completion, and that a failing thread reports on the UI thread instead of ending the app.